When a screen shows its progress dialog a second time, the new dialog can close long before its own request finishes or times out. The auto-close timer started for the first dialog still fires and closes whatever dialog the screen holds at that moment, so the user loses the "working" indicator partway through a slow request, such as re-sorting search results or adding to the cart. Each dialog should stay up until its own reply arrives or its own time-out runs out, and an earlier dialog's time-out should no longer affect it. A test should cover both kinds of screen.

Both base activities show the progress dialog the same way. They create the dialog if the field is null, call show(), and start a new java.util.Timer. In BaseActivity the timer runs after 10 000 ms and in BaseFragmentActivity after 20 000 ms. When it fires, the timer task reads the progressDialog field, and if that field holds a showing dialog it dismisses it and nulls the field. The task captures nothing, so it acts on whatever dialog the activity holds when it fires, not on the one it was started for. Suppose the first request's reply closes the first dialog and a second request then builds a new one. The first timer will close the new dialog early. The task also calls dismiss() on the Timer's own thread, not on the main thread.

Each handler already has a Callback that dismisses on SHOW_OK and returns false, so I'll route the time-out through it. Each show method captures the current dialog in a final local. The timer task then only sends an SHOW_OK message to mBaseHandler with that dialog as msg.obj. The callback dismisses only when msg.what is SHOW_OK and msg.obj is the dialog the field still holds. A stale timer's message then does nothing, and the dismiss runs on the main thread. I also considered keeping each Timer and cancelling it in dismissProgressDialog, or switching to postDelayed with removeCallbacks. Both would spread bookkeeping through every show overload. Tagging the message keeps each overload's change to two lines, and it reuses the handler the code already has. The comments in both classes need updating to say that only the dialog still held gets closed.

There are several edge cases. The identity check only separates dialogs if a new object is shown the second time. That depends on dismissProgressDialog nulling the field, which the existing comment ("Nulling the field makes the next call build a new dialog") suggests, but I still need to check it. If the same instance were reused, an old timer would still close it early. A message can also arrive after the user dismissed the dialog and nothing new was shown. In that case the field is probably null and msg.obj is not, so nothing happens. The BaseActivity overload whose timeoutEable is false still schedules no timer. The other overloads in both classes each need the same two-line edit.

The test works on real time, because Timer runs on wall-clock time. It opens the search results and notes when that screen's dialog appeared. It then opens goods 1005, adds it to the cart, waits for the success toast, and idles two seconds past that dialog. After that it swaps HttpClient's thread pool for a single-thread executor blocked on a CountDownLatch, so the next requests stay queued. It clicks the sales sort and then the cart button, and grabs each new dialog from ShadowDialog. It idles until 11 000 ms after the results dialog was shown, past the 10 s time-out, and asserts the sorting dialog still shows. It then idles until 21 000 ms after the first cart dialog and asserts the adding dialog still shows. That probably means the results screen uses the 10 s base and the goods screen the 20 s one, which I should confirm. Finally it releases the latch and waits for the list to reorder by sales.

The test needs a helper that idles the main Looper in a loop with short sleeps until a given time, then idles once more. Posted SHOW_OK messages are only handled when the Looper is idled. Without that helper, the stale timers' messages would never be handled and the test would prove nothing.